The More tab is missing two rows users expect. There is no way to wipe all recorded fasts and phases from the settings list, and there is no entry for the nutritionist feature. Please bring both back. "Clear fasting data" should be open to everyone and ask for confirmation before deleting anything, then report whether it worked. The nutritionist row should open its disclaimer for premium users. For everyone else, and while premium status is unknown, it should show as locked and send taps to the paywall. Without these rows, users cannot reset their history or find the nutritionist at all.

Today MoreController builds the settings list from SimpleItemBindingModel_ rows. Each row has an id, an icon, a text, an optional description, a click listener, a locked flag and a plus-click listener, and each click emits a SettingsEvent on viewModel.navigationRequests. The rows run through backup, disclaimer and support to the about section. Neither a clear-fasting-data row nor a nutritionist row exists, and no event for either reaches the fragment. The delete-all handler the fragment's dialog would use probably no longer does anything useful either. So the fix has to cover the full path from row to action, not just the row.

For "clear fasting data" I'm adding a row just before the disclaimer. It uses its own icon and string, has no description, is explicitly unlocked, and has a no-op plus listener, the same pattern the other free rows follow. Its click handler only emits SettingsEvent.ClearFastingData. The fragment shows a confirmation dialog, and only on confirm does the view model's new clearFastingData run. That method calls FastingStateInteractor.deleteAllData, observes on the main thread, and posts a success or error snack. I'm keeping the deletion behind the event and the dialog rather than calling the view model straight from the controller. That fits how every other row here works, and it makes it hard to delete data by accident. The old Java dialog listener, which reached into the view model's interactor and data store itself, loses that body, so the deletion has one home in the view model. MoreViewModel needs FastingStateInteractor injected for this, so its constructor changes.

The nutritionist row goes just before the about section. It has a title and description, and for now it reuses the rate icon. Its locked state comes from settings.isPremium. Success unlocks the row only when the data is true, and Loading and Failed both keep it locked, so the row never appears open before premium status is known. A normal click emits SettingsEvent.Nutritionist, which the fragment turns into a disclaimer dialog. The plus listener emits SettingsEvent.Paywall("nutritionist"), so the paywall can tell which row sent the user. I'm matching the existing Paywall(source) event instead of adding a new paywall event.

The new sealed-class entries must be handled in the fragment's `when`. Otherwise the dialogs never show, and the compiler may complain if the `when` is exhaustive. The dialog classes and the new strings and drawable also need to exist. I still need to check how the fragment's `when` is written.

A test should start the app as a finished user, open the More tab, and find both rows by their text, scrolling as needed. Tapping "clear fasting data" and confirming should empty the fasting repository. Tapping the nutritionist row should show the disclaimer for a premium user and open the paywall with source "nutritionist" otherwise. The taps should wait until premium status has loaded, so the locked state is settled first.